The ads helper talks to the Google Mobile Ads classes (InterstitialAd, AdRequest.Builder, AdListener, AdView) through one-letter method names such as a(), b() and c(). Their meaning is unclear, and they probably do not match the SDK's public API, so the helper likely fails to compile or never hooks the right callbacks. The helper should use the SDK's documented calls. It should still set the interstitial unit id, register each test device id, load the interstitial and the bottom banner, reload the interstitial after it closes, and show it only once it has loaded, whether right away or after a delay.

The constructor builds an InterstitialAd, gives it the unit id from adv_inter, and builds an AdRequest that passes every id from devices_id to the builder. It attaches an AdListener with two overrides, one empty and one that sends the same final adRequest again, then loads the request. It does the same for the AdView found at adv_bottom with a second builder. showInterstitial checks that the ad is non-null and "ready" before showing it, either at once when delay is 0 or inside a Handler.postDelayed runnable. Every SDK call goes through a name like a(), b() or c(), and the intent can only be guessed from context and the comments. The @Override on a() and c() in the listener is the clearest risk. If AdListener has no such methods, the class does not compile. If it does and they mean something else, the reload after close never runs.

I am mapping each call one-to-one to its documented name: setAdUnitId, addTestDevice, build, setAdListener, loadAd, isLoaded and show, with onAdLoaded and onAdClosed as the listener overrides. The existing comments settle the ambiguous spots. The listener "passes the same request back", so c() must be onAdClosed. The builder call inside the device loop must be addTestDevice. I am keeping the structure as it is and reusing the final adRequest on close, as the comment states, rather than building a fresh request each time. The empty devices array case, the null check and the two delay paths stay as they are.

Other places in the project probably use the same SDK with the same opaque calls and need the same treatment. The declared ads dependency also needs a check that it exposes these methods. A test should confirm four things: addTestDevice is called once per configured id; both interstitial and banner receive loadAd; closing the interstitial triggers loadAd with the same request; and show runs only when isLoaded is true, on both the zero-delay and delayed paths.